On a first run the dashboard opens the terms-of-use screen. When the user accepts, the dashboard comes back to the foreground before it receives the acceptance result. It then opens the terms screen a second time, and the radio rows stay empty. After acceptance the terms should not reappear, and the rows should fill.

Today `onStart` reads `show_terms_of_use` and, while it is still true, starts the terms screen instead of loading panels. The terms screen covers the dashboard, so the dashboard stops. When the terms screen finishes, Android restarts the dashboard before delivering `onActivityResult`. At that moment the preference has not yet been cleared by result code 2. So `onStart` starts the terms screen again and never loads the rows. The comment in `onActivityResult` assumes `onStart` runs after the result, which is the wrong order.

I'll set a pending flag when `startActivityForResult` launches the terms screen. While that flag is set, `onStart` will record that its work was deferred and return early. `onActivityResult` then clears the pending state. If a start was deferred, it loads panels through `panelManager` (guarding against null) once the preference is false, and calls `showTermsOfUseOnFirstRun2`. I still need to check that method's behaviour when the result code is not 2, since the preference would stay true in that case. A test should pause, stop and restart the dashboard, deliver result 2, and resume. It should then assert that no further activity starts and that `topRadioRowsContainer` holds two items.